The Weibo share plugin extends a base class with meaningless names: the class `b` in package `plugin.b`, and overridable methods `a()`, `b()`, `c()` and `d()`. Anyone reading or changing the plugin cannot tell which method gives the app key, redirect URL, scope or auth requirement. The plugin should build against the share framework's descriptively named Weibo base class and hooks, and keep returning the same values.

Today `WeiboSharePlugin` extends `com.alibaba.android.shareframework.plugin.b.b` and overrides four methods. `a()` returns the app key placeholder and `b()` returns the OAuth redirect URL. `c()` returns the comma-separated scope string, built by concatenation with no spaces. `d()` returns false to say no auth is needed. Only the returned values show what each one means. I am switching the import and superclass to `plugin.weibo.BaseWeiboSharePlugin`. I am renaming the overrides to `getAppKey`, `getRedirectUrl`, `getScope` and `needAuth`. The bodies stay exactly as they are. The rest of the class, such as the bitmap loading through Fresco and the `CountDownLatch` usage, I leave alone.

The `@Override` annotations tie this to the framework. The base class must really declare these four methods with matching signatures and return types, or compilation fails. I still need to confirm that and search for anything else that calls `a()`…`d()` on this plugin. Other files are getting the same treatment toward readable APIs, such as ApiEnv's accessors, so this fits in with them. A test should check that each getter returns the same value as before. In particular, the scope string must stay one unbroken comma-separated value, and `needAuth()` must stay false.